The static accessor on App that returns the logged-in user is called getUser_2. The name doesn't say what it returns, and the "_2" suffix suggests there is some other variant. Every caller has to know that this is the way to check whether anyone is logged in. The accessor should get a name that plainly says it returns the current user, and every caller should use that name, tests included.

App.getUser_2() only returns the static user field. Callers treat null as "not logged in". MainActivity gates the own tab on it, LiveFragment sends anonymous users to LoginActivity, and OwnFragment uses it in showUser. KaMiActivity reads the account and password from it to log in again. Tests use it too, in TestSupport.login, AccountsTest and MainScreenTest. The behaviour is fine; only the name is the problem. I'm renaming it to getCurrentUser. I'm not adding an alias because that would keep the confusing name alive. A plain rename is the smallest change that fixes it.

The rename has to reach every call site in the same change, or the build breaks. That means the app classes above, the comment in KaMiActivity that names the accessor, and the test sources. Inside this test class that covers the waitFor conditions and the getAccount assertions after login, after registration, and before ModifySecretActivity. The null checks and the assertions keep their meaning, so no test logic changes. What matters is that the existing tests still compile and pass. They already fix the contract that the accessor holds the entered phone as the account after login. I still need to search the whole project for any remaining getUser_2 references.